The moment list item view no longer matches the code around it. Several views in the moment item layout have new names: the nickname, pro badge, link tips, time, picture grids, the forwarded-post fields and the root container. The shared image loader now takes the target view before the image source. As a result the item view does not build, so the feed cannot be shown. The bindings should point at the current view names and the image calls should use the current argument order. The feed should look and behave exactly as before.

Right now the bind code in MomentListItemView uses binding properties that the moment item layout no longer produces: tvNickname, ivProc, tvLinkTitle, tvRNickname, ivRGender, ivRProc, refPicListView, picListView, tvTimes and itemContainer. The current names are tvName, ivPro, tvLinkTips, tvRName, ivRSex, ivRPro, rPicList, picList, tvTime and rootLayout. It also calls ImageLoader.loadImage as (context, url, imageView). The loader now expects (context, target view, source), which is the order the group popup uses for its drawable resources. So the problem is mechanical: the names and the argument order are stale, and the file won't compile until they match.

I'll fix it by pointing each stale reference at its current name, one for one, and by swapping the last two arguments in both avatar loads. One is the author avatar into ivAvatar. The other is the forwarded author's avatar into ivRAvatar, which is loaded with the clReference context. I considered adding a compatibility overload on ImageLoader or aliases in the layout so this file could stay as it is. That would leave two conventions in the codebase while the other callers are moving to the new one, so I'd rather follow the new order here too. I need to be careful with the swap. If the source parameter is loosely typed, a mixed-up pair might still compile, so I'll check each call by eye and not trust the build alone.

The behaviour around these calls stays as it is. The pro badge still shows only when blueSign equals 1, and passing resource 0 hides it, for both the author and the forwarded author. The reference block's visibility is still set outside the forward branch. That way a recycled view rebound to a moment without a forward still hides clReference, which matters because the forwarded fields are only written inside the branch. The post time is still ts multiplied by 1000 before formatPostTime. The forwarded picture grid still gets mid with a 0L fallback. The main grid still binds moment.image without an id. The high-noble styling through setEnable now targets tvName, with the same noble level and colour.

In the companion, performContainerClick should forward the content-text tap to rootLayout, so a tap on the text still counts as a tap on the whole item. If rootLayout turns out not to be the clickable item container that itemContainer was, this would fail silently, so I need to confirm in the layout that it is the element with the item click listener. I'm also loosening attachDataTextLines from private to internal. That is probably so module-level code or a test can drive the collapse and expand text logic directly. internal keeps it inside the module, so it doesn't widen the public surface.

Beyond this file, other references to these view names in the module probably need the same renames, and any remaining (context, url, view) callers of ImageLoader need to be reordered. That includes anything that reads the old fields of ItemMomentListItemBinding. A project-wide search for the old identifiers is the quickest way to find them. The inflated layout itself must already carry the new ids, or none of this resolves.

A test should bind one moment with a forward and one without, then check several things. The author and forwarded avatars are requested for the right image views with the right URLs. The nickname and forwarded nickname land in tvName and tvRName. The link title lands in tvLinkTips. The pro badges appear only when blueSign is 1. clReference is hidden after rebinding to a moment without a forward. tvTime shows the formatted time for ts scaled to milliseconds. With attachDataTextLines now reachable, a test can also check the folding behaviour with and without content. Finally, a tap on the content should produce a click on rootLayout.